The car model icon lookup returns the wrong icon, or none, because it matches the given ID against the wrong column of param_car_model. Separately, copying the bundled auto_db database to disk can leave streams open if copying fails, and read or write failures are quietly swallowed. Icons should resolve correctly, and copy failures should surface to callers.

The icon query on param_car_model filters with "brand_id=?" and binds brandID. The row we want is the one whose own id matches, so filtering on brand_id matches the wrong rows and the loop keeps whichever icon_name it reads last. I'll filter on "id=?" instead. The argument is still called brandID, which is unclear; callers probably pass a model id, and I should check that they do.

In the database copy, the FileOutputStream and the raw-resource InputStream are closed only on the success path. Any exception skips both close calls, and the catch-all just prints the error. I'll declare both streams before the try and close them in a finally. Nesting the fos close in an inner finally means it still runs if closing the input stream throws. An IOException will be logged and rethrown, so a half-written database file is not treated as a good copy. Other exceptions stay logged only. Rethrowing requires the enclosing method to declare IOException, so the signature and every caller still need a look. A test should check that a known model id returns its icon, and that an IOException during the copy reaches the caller.